Several issues show up in post cards when a PostStateModel is bound again, for example when a recycled view gets a new post. Reply-count updates fire more than once and dispatch duplicate like actions. The reply section stays hidden after a post that has replies is bound into a view that earlier held one without replies. Links and hashtags are sometimes highlighted at the wrong positions when the displayed text differs from the raw message HTML. Analytics also ignores an explicitly set screen name. All of this should behave consistently across rebinds.

Right now, each time the binding path runs, a fresh anonymous OnPropertyChangedCallback is added to replyCount and nothing ever removes it. On a second bind the old callback is still registered, so one replyCount change recomputes replyLabel several times and calls dispatchAction(ACTION_LIKE) once per callback. I plan to keep the current callback in a private field. On each bind I remove the previous one before registering the new one. Checking for duplicates some other way would not work, because the callback is a new anonymous object every time. The existing comment depends on registration happening before replyCount is set, so the add has to stay in that same place.

hideIfNoReplies only ever sets the view to GONE. A recycled view that was hidden for a post without replies never becomes visible again. It should also set VISIBLE in the else branch, which makes the method fully decide visibility from getOrCreateReplyModel().

For linkification, TextLinkifier.linkifyUrls and linkifyHashTags receive messageHtml.toString() while they mark up ssb. Inside that branch ssb can be assigned messageHtml itself, but when it is built some other way its text may not match, and spans computed from one string land at the wrong offsets in the other. Passing ssb.toString() keeps the text that is matched against and the text that is marked up the same. I still need to check that these helpers compute offsets from the string argument.

getScreenName currently ignores the screenName field completely. I want it to return screenName when that is set and fall back to CardEventMapper.screenTitle otherwise. There is a catch: the isDetailScreen callback fills screenName by calling getScreenName(), which would now just return the stale stored value. That callback has to call CardEventMapper.screenTitle(source, false) directly. Tests should cover a second bind, checking that a replyCount change dispatches ACTION_LIKE exactly once. They should check that the reply view turns visible again after being hidden. They should confirm that an explicitly set screen name wins over the computed title, and that hashtag and URL spans fall on the right characters.